The static initializer in AndroidVersion reads awkwardly. Its local is named valueOf, which looks like a method call, and it calls intValue() explicitly where unboxing already works. Tidy it so the lookup of sdkInt is easier to read, and keep its behavior exactly as it is now.

The initializer looks up android.os.Build$VERSION.SDK_INT by reflection. It keeps the result only if it is an Integer and ignores any Throwable. It then sets sdkInt to that value when it is non-null and greater than zero, and to null otherwise. The logic is fine. The trouble is that the local valueOf reads like a factory method, and valueOf.intValue() > 0 is more verbose than it needs to be. I am renaming the local to value and writing the comparison as value > 0. The comparison still unboxes, but the short-circuit null check runs first, so it cannot throw.

I am not restructuring the try/catch or moving the assignment into it. sdkInt is final, and a single assignment after the block keeps definite assignment simple. The cases that must still give null are these: the class or field is missing, the field is not an Integer, or the value is zero or negative. A test should check that off-device sdkInt is null. Nothing outside this class needs to change.